The game code produces a steady stream of compiler and IDE warnings: static methods called through an instance, calls that convert a value to the type it already has, needless casts, stray double semicolons, and locals that are assigned and then immediately overwritten or returned. The noise hides real warnings. It should be cleared without changing how the game plays.

In the Schieber activity, the restart path copies `playground` into a final local `currentPlayground` just to call `restart(this)` and `getThread()` on it. Nothing needs that copy, so I call both on `playground` directly. The trump choice calls `toString()` on `Carddesk.CARD_COLORS[position]`. That is probably already a String, since `setTrumpf` takes a String, so the call does nothing and can go. `waiting` calls the static `sleep` through `Thread.currentThread()`. `Thread.sleep(timer)` says the same thing honestly and still pauses the calling thread for the same time.

I apply the same cleanup to the other classes. In those files I fold single-use temporaries into direct returns, drop the `(Card)` cast in `Playground`, remove the `;;` in `KI`, and remove the dead initial values there. The `this.vorhandPlayer = 0` in the `Stich` constructor needs a look: it probably gets its value from the constructor parameter later, and that has to hold before I delete the line. A test should show that behaviour is unchanged. Restart still passes the end points and cards to the new thread, a human trump pick still records player 0, and the AI still waits between moves.